When a bottom-sheet picker such as the multi-select dialog is open and the screen rotates or is restored, it comes back with no working callbacks. Its rows look pickable but do nothing. A recreated picker should close itself instead, because a dead sheet misleads users.

BottomSheetMultiSelectDialog keeps dialogItemInflater, dialogItemBinder and the other callbacks as plain fields that only newInstance sets. When the fragment is recreated, the framework restores the title, items and flags from the arguments. The lambdas fall back to their defaults: the inflater makes an empty View and the binder does nothing. The sheet reappears but cannot act on a pick. Moving the lambdas into the arguments isn't possible, because arbitrary closures aren't Parcelable. Rebinding them from the host would mean changing every caller. The simplest honest behaviour is to close the dialog. A non-null savedInstanceState in onCreateView is the signal for recreation, so I call dismiss() there. I still inflate the binding so onCreateView returns a valid view while the dismissal goes through.

The same flaw exists in AtmBottomSheetPickerDialog, SearchableBottomSheetPickerDialog and BottomSheetPickerDialog, so each gets the same guard. Their comments about falling back to defaults are updated to say the dialog closes, and the KDoc here changes the same way. A test should open a picker, for example the loan type picker on the calculator screen, and confirm a dialog is showing. It should then recreate the activity and assert that no dialog remains.